Calling Parameters() on a STEP_Reader or STEP_Writer gives back a Java wrapper that claims ownership of the native parameters object. That object actually belongs to the reader or writer. Deleting the view frees memory it does not own, which can corrupt or crash the owner. The returned view should only borrow the object, and it must not be possible to take ownership of it.

Right now STEP_Reader.Parameters() and STEP_Writer.Parameters() build their wrappers with cMemOwn set to true. The pointer that comes back from STEP_Reader_Parameters and STEP_Writer_Parameters is a reference to the member held inside the native reader or writer. When such a view is deleted or finalized, it frees storage the owner still uses. Later calls such as reader.Parameters().PreferredBRepRepresentationType() then read freed memory. The fix is to construct the view with cMemOwn false, so that delete() on the Java side only drops the wrapper and leaves the native object alone. A proper fix probably belongs in the SWIG interface, for example marking these accessors as returning references, rather than in edits to the generated classes. I still need to check how the generated wrappers are produced.

The test keeps its current check: set a value through the view, delete the view, then read the value back through a fresh Parameters() call. That only proves something once the view stops owning the object. It should also pin down that swigRelease on a non-owning view throws RuntimeException, for both the reader and the writer parameters. This stops anyone from taking ownership of the borrowed object.